StreamRequest, our holder for a camera stream request (ratio and maximum size) or for one keyframe, currently implements an interface from the Lottie animation library's internal keyframe-animation classes. Our camera code should not depend on a third-party library's internal type for a class that only holds stream data. StreamRequest should stand on its own and keep its current methods and behaviour for its callers.

Right now StreamRequest implements Lottie's BaseKeyframeAnimation.KeyframesWrapper. It carries @Override on isEmpty, isCachedValueEnabled, getStartDelayProgress, getEndProgress, getCurrentKeyframe and isValueChanged. The mType field picks the role: 0 is a stream request and 1 is a single-keyframe wrapper. The keyframe accessors cast mMaxSize to Keyframe, so on a type 0 instance that cast fails. Tying a camera class to an internal interface of an animation library makes no sense, and it couples us to Lottie's internals. The CameraApp change that replaces a LottieTask lambda with a plain lambda probably comes from the same cleanup.

I am removing only the implements clause, the KeyframesWrapper import and the @Override annotations. Every method stays public with the same body, so callers that use StreamRequest directly are unaffected. Splitting the two roles into separate classes would be cleaner, but that is a larger change than needed here. I still need to check whether anything passes a StreamRequest where a KeyframesWrapper is expected, because those call sites would stop compiling. The Keyframe import stays, since the accessors still use it. A test should confirm two things. First, isCachedValueEnabled returns true only when the same ratio is passed twice in a row. Second, on a type 1 instance, getCurrentKeyframe returns the wrapped keyframe and the start and end progress come from it.